Several screens reach into the BRV RecyclerView adapter through unreadable short names like `s0()`, `h()`, `q0()` and `y1()`. Nobody can tell what these calls do. They should use the library's readable API instead: `bindingAdapter`, `models`, `toggleMode`, `toggle`, `addModels`. Deleting a chat message in the message details screen needs the same cleanup. Behaviour must stay the same.

In DeleteMessageDialog, all three delete paths end the same way. They take the recyclerView's `bindingAdapter` and call `s0()?.remove(model)` on it. Then they call `notifyItemRemoved(position)` and dismiss the loading popup. The name `s0()` does not say what it returns. From how it is used, with a nullable list, `remove` and `size`, it is probably the adapter's `models` list. I'll replace each call with `bindingAdapter.models?.remove(model)`. The `?.` stays, so a null list still skips the removal and the notify still fires for the position the listener captured. Callers elsewhere use `models?.size`, which suggests the nullable type is kept.

The same renaming runs across the other callers. `h()` becomes `bindingAdapter`, `getBindingAdapter()` becomes `bindingAdapter`, and `b(...)` becomes `addModels`. `q0()` becomes `toggleMode`, and `x1()` and `y1(true)` become `toggle()` and `toggle(true)`. Imports change to match. I still need to check that this file imports the `bindingAdapter` extension. A test for deletion should check that the model leaves the list and that the adapter gets a removal at the original position.